The warning list screen can crash when the user pulls to refresh or marks warnings as read and then leaves before the delayed refresh or network reply arrives. Late callbacks should do nothing once the screen is gone, so navigating away never crashes the app.

In WarnItemFragment, the pull-to-refresh listener posts a delayed runnable through a new Handler. That runnable casts getParentFragment() to WarnFragment, calls changenum(ttype), and resets hasmore and page. The mark-as-read request has an onSuccess callback that dismisses the dialog, then builds a Toasty message from getActivity() and resets the paging state. Both callbacks can run after the fragment is detached. At that point getParentFragment() or getActivity() is probably null, which leads to a NullPointerException or a failure inside Toasty.

The fix I want is the smallest one: return early with an isAdded() check at the start of the refresh runnable and right after dialog.dismiss() in onSuccess. I could cancel the Handler's messages or the request in onDestroyView instead, but the Handler is created inline and never kept, so cancelling would take more restructuring. In onSuccess I still dismiss the dialog before the check, so it is never left open. Other async callbacks in this fragment probably need the same guard, and I need to look at them. A test should detach the fragment while a refresh or read request is still pending and confirm nothing throws.